The past-prescription header binding no longer lines up with the view names its parent binding class exposes. The heading and the two header icons now go by different field names, but this binding still refers to them by the old ones, so the module probably does not build. Several other bindings need the same fix. The header should behave exactly as before: tapping the heading continues, tapping either icon clears the selection, and the click listeners are attached only on a full invalidation. The comments should use the current names too.

In its constructor this binding clears the lookup tags on heading, headerLayout, leadingIcon and trailingIcon. In executeBindings, when bit 0x2 of the dirty flags is set, it attaches headingClickListener, leadingClickListener and trailingClickListener to the heading and the two icons. Bit 0x1 on its own never attaches them. The fields come from RecyclerListBinding5, which probably now declares them as headingText, leadingImage and trailingImage. That follows the view ids in the layout, so every reference here to the old names breaks. headerLayout keeps its name, so its setTag call stays as it is.

I could put back the old names in the parent class, or add aliases, and leave this file alone. But the layout ids should be the one source of truth for these names, and the other bindings are being brought in line with their new ids in the same way (errorText becomes descriptionText, retryButton becomes actionButton, and so on). Keeping aliases would mean two names for the same view. So I rename the references here: the three setTag calls, the three setOnClickListener calls, and the comments that say "heading" (the class Javadoc, the sViewsWithIds note, and the comment above case 3). The listener fields keep their names. The onItemClick logic, including the null check on viewModel in case 3, does not change. Each listener has to stay on the same view it was on before, with heading continuing and both icons clearing the selection. Swapping two of them during the rename would still compile, so this needs care.

A test should bind the layout and run a full invalidation, then check that tapping headingText calls continue and that tapping leadingImage or trailingImage calls clearSelection. A second test should set only a new view model and confirm that no listeners are attached again. I still need to look over the remaining bindings in the module for other references to the old names.